The partner scenes screen for the Hue bridge and LIFX scene configurations is still wired to the old scene-editing model. It reads scenes through an older scene observer and builds scene actions keyed by primary and secondary ids with generic parameters, while the surrounding scene-edit code now works with peripheral data, variables, a device id and a peripheral name. The screen should list the partner's scenes from that peripheral data, show an empty item when the partner has none, and, when a scene is tapped, hand the coordinator an action aimed at that peripheral and named after the scene.

Right now, for "hue_bridge_scene_configuration" and "lifx_scene_configuration", the fragment calls viewModel.homeLayoutManager.observeScenes(peripheralName) and maps each emission through SceneViewItemMapper. Any other peripheral name gets Flowable.just(emptyList()). Taps are taken from adapter.analytics, which is probably an analytics stream rather than the real click stream. On a SceneItem tap, the fragment builds a SceneActionData and sets "last_executed_scene_id" as a parameter. It takes the primary and secondary ids from event.partner.target, rewrites details.displayName when it differs from the scene name, and calls coordinator.selectSceneAction.

The cause is that the rest of the scene editor has moved on. DynamicVariableMapper now takes an Optional peripheral. With no peripheral, it returns a single EmptyItem built from getEmptyText and getPartnerLogo. Otherwise it observes either the third-party scenes or the variable names, switching through SceneNamesMapper, and maps every list through SetVariableStatus. Because that mapper returns an observable per peripheral, I have to use switchMap on getThirdPartySceneData rather than map. A plain map would give a stream of streams. switchMap also drops the old peripheral's scenes as soon as a new one arrives. The mapper is declared as DynamicVariableMapper<Any, Any>, so I need an unchecked cast back to List<ScenePartnerScenesViewModel.ViewItem>. That holds only as long as SetVariableStatus and the empty fallback keep emitting ViewItems. The conversion to Flowable with BackpressureStrategy.DROP and the empty list for other peripheral names stay as they are.

For the click path I switch to adapter.itemClicks. I build the action with SceneActionUpdater, using setVariables for "last_executed_scene_id", plus setDeviceId and setPeripheralName from event.peripheralData.descriptor. Items now carry the peripheral's data, so those two values match what the list was built from. I keep the existing rule that the name is written back only when sceneActionStore.value.name differs from the scene name. When it does differ, I write back a copyAction() copy instead of changing the stored value in place. I then pass the result to coordinator.setSceneActionData. I could keep SceneActionData and only rename its setters, but its primary and secondary ids no longer match how peripherals are described. Keeping it would leave two models for the same action.

Other pieces move with this. The adapter's empty row binds item.iconRes rather than item.position. getViewType gains an else branch that throws for unknown items. So if the cast ever lets a non-ViewItem through, it fails loudly at render time, not silently. The imports of SceneActionData and SceneViewItemMapper go away. Callers of getUnavailableMessage and emptyMessage should probably be checked to confirm that nothing else still relies on them.

Tests should check that tapping a SceneItem gives the coordinator an action with "last_executed_scene_id" equal to the scene id, and with the descriptor's deviceId and peripheralName. The action's name should equal the scene name, and an unchanged name should not be rewritten. A missing peripheral should yield exactly one EmptyItem carrying the partner logo and the empty text. An unsupported peripheral name should still produce an empty list. A new peripheral emission should replace the previous scenes instead of interleaving with them.